The W2E API claims that fetching games, fetching BTX info and pre-registering always return a response. In practice the backend can send nothing back, so callers cannot tell a missing result from a real one. The API's return types should admit a missing response, so that callers check for it instead of assuming one is there.

In the W2EApi interface, fetchGames returns GamesResponse, fetchBtxInfo returns BtxInfoResponse and preRegister returns PreRegisterResponse, all non-null. Whatever implements these probably gets an empty or failed response at times. A non-null Kotlin signature either forces the implementation to invent an object or lets a null slip through and crash at the call site. I could keep the types non-null and throw on failure, but callers would then need try/catch for a normal "no data" case. Making the three return types nullable puts the missing case into the signature so the compiler enforces it.

The other methods stay as they are. The list-returning ones can already return an empty list, and submitUsageData returns a Boolean. No implementation of W2EApi has to widen its return types, since an override may keep a non-null return type, but every caller of these three methods needs a look so it handles null, for example not opening the BTX screen when there is no info. A test should check that an empty backend response gives null, not an exception, and that a valid one still parses.